In ChapterClickListener's onClick, the adapter position read from the holder lives in a local named `i`, which says nothing about what it holds. Please give it a descriptive name so the click handler reads clearly and is easier to maintain, without changing behaviour.

Right now onClick pulls the adapter position from the ChapterViewHolder through getAdapterPosition() at click time and stores it in a local called `i`. It then passes it, along with the chapter, to the adapter's OnItemClickListener if one is set. The name `i` looks like a loop counter, and readers have to rely on the nearby comment to know it is a position. Renaming it to `position` makes the call to onItemClick self-explanatory and matches the parameter's meaning.

This is a pure rename of a local variable. The null check on the listener and the arguments passed stay the same, so there is nothing to change elsewhere and no new behaviour to test. I keep the odd `view2` local as it is, since that is outside this request. Existing click tests, if any, should pass unchanged, and they need only confirm the listener still receives the holder's position and the chapter.